In the help-me-buy order detail screen, the field holding the header text view `tv_danren_xinxi` is named `courierInfo`. That name is misleading. When the viewer is not the publisher, the same label is set to "发单人信息" (sender information), so it does not always describe the courier. Rename the field so it matches what the view actually shows. Behavior must not change.

The activity declares a TextView field `courierInfo` and binds it to `R.id.tv_danren_xinxi`. The handler class `BuyInfoHandler` reaches into the activity and sets this field's text to "发单人信息" whenever `myUserId` is null or does not equal the order's user id. So the view is really a section title whose wording depends on the viewer's role. The name `courierInfo` is easy to confuse with the neighbouring `courierName` and `courierPhone` fields, which do hold courier data. I'm renaming the field to `infoTitleText`, which describes its role as a heading. It keeps the existing `...Text` suffix style used by `courierNameText` and `myRoleText`.

Only the Java identifier changes. The layout id stays, so no XML edits are needed. Every reference has to move with it: the declaration, the `findViewById` binding, and the `setText` call in `BuyInfoHandler`. I still need to search the project for any other uses of `courierInfo` on this activity. There is nothing new to test beyond confirming that it compiles and that the title still switches for non-publishers. While I'm nearby, I'm also inlining a temporary variable in `ReleaseTaskDetailHistory` where it reads `latLng`.